In the history list adapter, the local holding the item's `is_music` flag is named `video_type`. That suggests a content type, but the value is a music flag. The name should say what the value is so readers don't misread the click logic. Behaviour must not change.

Right now `video_type` takes `contentjsonobj.optString("is_music")`, and the click listener on `rootView` checks it with `equalsIgnoreCase("true")`. Only in that case does it log the resume and pick between restarting at 0 and resuming at the saved position. The name suggests values like "video" or "audio". In fact the value is a string that counts as music only when it equals "true", ignoring case. Someone reading the branch could easily think it compares against a type name. Renaming it to `isMusic` fixes that. I keep the value a String and keep the same `equalsIgnoreCase("true")` check, so the handling of missing or odd values stays the same. Converting it to a boolean would be a behaviour change, and that is not what this is for.

The same misleading name is used in the playlist adapter (`videoType`). There it reads `is_music` with a "video" default, which makes it look even more like a type. I rename it there too so both adapters agree. The other adapters have similar unclear names (`j`, `s`, `imgTitleParams`), and I rename those at the same time. No test needs to change. An existing click test, if there is one, should still confirm that "TRUE" and "true" take the music path and anything else does not.